The bookmark page-jump code in ReaderCallbacks and BookmarkPageJump depends on an opaque helper from a Google Play services wrappers package to round a scaled position. The mapping should rely only on the standard library. Users must still land on the same page as before.

When a bookmark is opened, ReaderCallbacks scales bookmark.minorPosition by the document's page count, rounds it with a_2.n1, subtracts one for a zero-based index, clamps at 0 with max, and passes the result to handleGoToAction through a GoToAction. BookmarkPageJump does the same sum before scrollToPage. The comment says the two use the same mapping. a_2.n1 is unclear and belongs to an unrelated library, so I want the Kotlin standard library's roundToInt on the Double instead. I'll change both sites together so they stay in step.

I need to check that n1 really rounds to the nearest integer, and how it treats halves. roundToInt rounds .5 up and throws on NaN, so a bad minorPosition now fails loudly. The max(0, …) clamp stays as it is. A test should run the same bookmark through both paths and expect the same page: position 0 goes to page 0, a full position goes to the last page, and halfway values land where they did before.